The SDK keeps its loading, login and submit-account dialogs in statics. Once one has been shown, later calls reuse it even when it belongs to an activity that has since finished, and the login dialog can be shown a second time over itself. Each dialog should appear on the activity that asks for it, and login should show only once.

Today showLoading and showSubmitPwdDialog build a new LoadingDialog or SubmitPwdDialog only when the static is null. After the first call, the static holds a dialog tied to whichever context built it. If that activity is later finished, the next call tries to show a stale dialog that belongs to a dead window, and nothing ever appears on the current activity. The fix I plan: rebuild whenever the kept dialog is null or not currently showing. Then a dialog that is still visible is left alone, and anything else is recreated for the context that was passed in. I'm not adding a check against the owning activity, because isShowing is the simpler test and covers the case.

showLogin calls loginDialog.show on the fragment manager every time. A second call while the fragment is already added would probably fail or stack a duplicate. Guarding with isAdded keeps it to one. A test should show loading and submit on one activity, close them, finish that activity, and check that the next dialog attaches to the new activity. It should also call login twice and confirm it is added once. Because an earlier test's activity may hold the static loginDialog, the test should clear it first.